The live-room web fragment no longer builds against the shared player utilities and the hybrid and dialog-config APIs it depends on. Several helpers it calls have been reorganised: the version-code, hashing, device-id and URL helpers, the dialog config accessors, the socket-listener and JS-bridge proxy calls, and the socket command callback signature. The fragment needs to follow those APIs without changing what it does. URL params should still merge on first load, mixed content should still apply to matching hosts, dialog sizing and close behaviour should stay as they are, and the extra-info JSON should still be sent to pages.

Right now the fragment reaches into several shared helpers by their old names. It gets the build code from BuildConfigHelper in two places, in setupWebView and when filling the extra-info JSON. It hashes the device id from DeviceIds.getDid with DigestUtils.md5. It merges dispatch query params and checks the mixed-content host pattern through UrlParamAppender. Those entry points now live elsewhere. The other callers I know about, the captcha dialog and the gift-panel interceptor, are moving to LiveUriUtils too, for appending params and for the live-host check. So the cleanest fix is to point this fragment at the same homes: PackageUtils.getVersionCode, DeviceIds.getDeviceId, HashUtils2.md5 and LiveUriUtils. I don't want to add local shims or aliases for the old names.

The dialog config type has moved too. Its flags are now functions, not Kotlin properties. So isBottom, isCloseableWhenTouchOutside, isShowCloseIcon, gravity, dimRatio and cornerRadii have to be called as methods. hasCustomCorners and saveHeight were already calls. The wrapper view goes the other way: its corner radii are now a writable property, so I assign to cornerRadii and stop calling a setter. None of this should change behaviour. Only bottom-anchored configs save a height and resize. Gravity is still applied only when the params are FrameLayout.LayoutParams. When a config isn't closeable on outside touch, the mask click is still cleared and scheduleRecoverDismissBehavior still runs.

The hybrid side follows its interface. The socket callback override now takes a read-only List<String>, so I change the parameter type to match. The list is only passed through to listenNativeSockets, so nothing here needed it to be mutable. On teardown the listener is removed with the singular stopListenNativeSocket, and events reach the page through notifyEvent, not dispatchEvent. The call to the bridge proxy in onDestroyView also has to move to whatever the proxy now exposes. I need to check that the method I end up calling there really releases the bridge at teardown and doesn't start it. Calling a start method from onDestroyView would be the wrong lifecycle step.

A few orderings and edge cases have to survive the move. In onDestroyView, callback.onFailure still runs on every teardown, even after an earlier onSuccess. mWebViewConfigHolder.release() still comes before super.onDestroyView, while the WebView is attached. In getExtraInfoContainerInfo the digest is still cut with substring(16). That is only the last 16 characters if the new md5 returns the same 32-character hex string as before, so I need to confirm that. Otherwise the deviceId the page receives changes, or the call throws on a shorter result. With no activity the JSON still comes back empty. The mixed-content rule still needs Lollipop or later and a host-pattern match.

Beyond this fragment, the same renames run through other live-room code. DensityUtils.dip2px becomes dipToPx. The dialog fragments' getCachedView and clearViewCache lose their override modifier. The lottery view model's accessors change, and LiveData post becomes setValueSafely. Those are separate edits, but the whole thing has to compile together. I'll grep for any leftover references to BuildConfigHelper, DigestUtils, UrlParamAppender and getDid across the project.

Tests should pin the behaviour, not the names. With a non-null query, the stored URL should carry the merged params. The extra-info JSON should have build equal to the package version code, and deviceId equal to characters 16 onward of the md5 of the device id. A bottom config should persist its height and a non-bottom one shouldn't. A non-closeable config should clear the mask click and hide the close icon when it says so. Teardown should call onFailure with the origin URI and unregister the socket callback.